Mobs spawned from the uranium spawn eggs do not come out with the maximum health they are meant to have. The intended values are 30 for the uranium zombie, 25 for the uranium skeleton, 40 for the uranium saver and 500 for the uranium boss. A freshly spawned mob should report exactly its intended maximum health. This matters for balance, and most of all for the boss, which would be far too easy to kill otherwise. The spawn egg test should also check this, so that a wrong health value is caught and does not slip through again.

Right now the spawn egg test builds a Map from each DeferredItem egg to the entity class it should spawn. For each entry it places a uranium block at an x position that moves by 10 each time, and it uses the egg on that block's east face as Steve. It then compares the level's entities before and after the use and asserts that exactly one new entity appeared. That entity must be an instance of the expected class and sit at pos.getX() + 1.5 and pos.getY(). Nothing in the test looks at stats, which is how wrong health values for these mobs can go unnoticed.

The underlying fix is probably in the entity classes, most likely where each one builds its attribute supplier for the entity type. I still need to look at those files to see what each mob registers for MAX_HEALTH, and to correct them to 30, 25, 40 and 500. The test needs to pin these values so a later regeneration or edit cannot quietly change them.

To check health, the test has to carry a third value for each egg. Putting it in a second map, or using a map of pairs, would be awkward. A small private record holding the item, the mob class and the expected max health is cleaner. The loop can then go over a List of these records in place of entrySet. This also gives a fixed iteration order, which Map.of does not promise. Each egg's x position therefore stays the same from run to run, which makes a failure easier to reproduce. The Map import goes away, and LivingEntity and Attributes come in.

The cast of the spawned entity has to change from Entity to LivingEntity, because getAttributeValue lives there. All four mobs should be living entities, so the cast is safe in practice. If one were not, the test would fail with a ClassCastException, and that would be a real bug too. I will read Attributes.MAX_HEALTH through getAttributeValue and not through getHealth. Current health could be changed by spawn logic or by difficulty, while the attribute value reflects what was registered. Comparing doubles with assertEquals is fine here, since these are exact integral values.

The test should keep every existing check: exactly one entity spawned, the right class, and the exact position. On top of that it should assert the maximum health for each egg. That way a mismatch in any one mob's attributes fails with a clear expected value.